The expression interface that node-building methods return is named ResolvableExpression2, a numbered placeholder that says nothing about what it means. Give it a descriptive name, and have every conversion function, typed function and type that builds nodes use that name consistently.

Today Int32ToInt64Coercion.createNode folds an IntegerLiteral into a LongLiteral and otherwise builds a runtime node. Its declared return type is ResolvableExpression2, as it is for the other ConversionFunction and TypedFunction subclasses and for the protected createNode in Int32Type and Int64Type. The "2" suffix gives a reader nothing to go on. I'm renaming the interface to ResolvingExpression in the expression package rather than adding an alias next to the old name, because two names for one concept would keep the confusion alive. The rename changes no behaviour. The literal folding stays as it is, and -5 still widens exactly to -5L.

Because the abstract TypedFunction.createNode and every override have to agree, all implementers need to change together: the coercions, RoundInt32Function, StringCaster, DoubleMathFunction and the integral types. Any other callers or implementers in the project probably need the same edit, so I'll search the whole project for leftover references. Existing tests should pass unchanged. Compiling cleanly is the main check, along with keeping a test that a folded literal is still a LongLiteral.